The response-reading code in SocketClient has seven nearly identical loops that pull a message body off the socket input stream. In each one, the number of bytes returned by a single read is held in a variable called `temp`. The loops are easy to misread: `temp` says nothing about what it holds, and it sits right beside `len`, the running total. I want that per-read count to have a name that says what it is, the same in all seven places. The loops must behave exactly as they do today. The point is only that maintainers can follow them quickly.

Each of these methods reads a package head and parses it with `pkgHead1.parse(headBuffer)`. Some of them also read extra header bytes with `DataInputStream.readFully`. Then each enters the same loop: call `is.read(bytes)`, store the result in `temp`, and continue while it is greater than zero. Inside, it adds `temp` to `len`, writes that many bytes from `bytes` into a `ByteArrayOutputStream`, and breaks once `len` reaches the limit. In some loops the limit is `pkgHead1.getBodyLength()`. In others it is `getBodyLength() - getHeaderLength()`. The buffer is 1024 bytes in most loops and 20480 in two.

The loops work. The problem is that `temp` hides the one fact a reader needs: it is how many bytes this particular `read` call returned, which can be fewer than the buffer size. One loop already carries a comment explaining that a short read is why the running count, not the number of reads, ends the loop. A variable called `temp` next to one called `len` makes that distinction easy to blur, for example by writing the whole buffer or by adding the wrong variable. Renaming it to `readCount` makes the per-call count read as a count, and `len` stays the accumulated total.

I could instead pull the seven loops into one shared helper that takes the stream, the buffer size and the target length. The near-duplication clearly invites that. But the loops differ in buffer size and in how the limit is computed. They also sit inside methods whose surrounding handling I would have to check one by one. That is a behavioural refactor and deserves its own review. For now I keep the loops where they are and change only the name, so the change is mechanical and each loop stays identical in structure.

The rename has to be applied to all seven loops, including the one in the block with different indentation around line 484 and the three that subtract `getHeaderLength()`. Otherwise the file ends up with two names for the same idea. In each loop the variable is used in four places: the declaration, the assignment in the `while` condition, the addition to `len`, and the length argument to `bos.write`. Missing any of these is a compile error rather than a silent bug, because `temp` would no longer be declared. I will also check that no other local named `readCount` is already in scope in these methods, since the new declaration would clash with it. The existing comments about 1024-byte chunks and the 5000/200 example refer to the count and the limit, not to the old name, so they stay accurate without edits.

There are no new edge cases, because the control flow is untouched. The loop still stops on a read of zero or less or on reaching the limit. The buffer sizes, the break conditions and `len` are all the same. I am not changing how termination or over-reading is handled in this pass. If any of that needs work, it belongs in a separate change.

For tests, the point is that behaviour is unchanged. I would feed a body through a stream that returns short reads, such as 1024, 1024 and then 452 bytes against a body length of 2500. The collected bytes and the final total should be the same as before. I would also cover one of the variants that subtracts `getHeaderLength()`. Any existing tests around these client calls should pass without modification.